The splash screen's configuration callback handler routes its UI-thread work through opaque numbered task objects (MainThreadTask(17), ErrorTask(19, error), MessageTask(activity, 4, s)). From the call site it is impossible to tell what gets logged or shown. The three callbacks should say plainly and directly what they do, so the handler reads on its own.

Today the handler switches on `mode`. Mode 0 casts the argument to `GetMobileConfigurationsResponse?` and posts `MainThreadTask(17)`. Mode 1 casts it to `Throwable` and posts `ErrorTask(19, error)`. Any other mode casts it to `String` and posts `MessageTask(activity, 4, s)`. Each runs through `activity.runOnUiThread`. The integer codes hide the behaviour. I want each branch to state its action inline as a lambda. Mode 0 logs the configuration response through `Logger2`, mode 1 logs the error through `ErrorLogger`, and the string branch shows a toast via `AppUtils.showToast`. I keep `runOnUiThread`, since the existing comments note that the work may touch the activity's views. The other callback file is also moving off dispatcher-style helpers onto the logging classes directly, so this fits.

The casts and their failure modes stay as they are: a null string still fails the cast before anything is posted. After the rewrite I should check that the imports of `MainThreadTask`, `ErrorTask` and `MessageTask` are gone. Whether those classes have other users still needs a look. A test should pin down that mode 0 logs the response text, mode 1 logs the error with its message prefix, and other modes toast the given string.